Every test class that talks to the replacement API server repeats the same setup and teardown. SplashActivityTest, HomePageActivityTest, FalconLoginWebViewActivityTest and WalkthroughActivityTest each start the server before each test, sometimes set config values such as an empty walkthroughInfo, and stop it afterwards. SettingsActivityTest and BuyProDialogFragmentTest do the same once per class. I want one shared way to declare "a server around each test" or "a server around the class", with optional initial config values. The boilerplate then goes away, and new test classes get it right without copying it.

Today each of these classes holds an ApiServer field. A @Before or @BeforeClass method calls TestSupport.startServer() and sometimes setConfig("walkthroughInfo", ""). A matching @After or @AfterClass method calls stop(). SplashActivityTest leans on that shape in one test, serverDownRetriesFiveTimesThenOffersRefetch. The test stops the server mid-way and later calls its own startServer() method again to bring it back with the same config. Whatever replaces the hooks has to support that restart.

A JUnit ExternalResource fits both scopes. The same object works as a @Rule per test or as a static @ClassRule per class. I'll add a nested TestSupport.Server that takes key/value pairs as varargs and applies them pairwise after startServer(). It exposes the running ApiServer as a public api field, so tests still reach setConfig and endSessions. before() delegates to a public start(), and after() stops api. That gives SplashActivityTest a single call that restarts the server and re-applies the constructor config, which is exactly what its old startServer() did.

Call sites change in small ways. Direct server calls become server.api.stop(), server.api.setConfig(...) and server.api.endSessions(ADA). The mid-test restart becomes server.start(). The imports for After/Before, AfterClass/BeforeClass and ApiServer go. WalkthroughActivityTest probably no longer needs IOException at all. Keys and values are read in pairs, so an odd-length argument list would fail with an index error. All callers pass pairs, so I'll leave it at that. after() stops whatever api currently points to, so a test that stops the server itself ends with a second stop() at teardown. That is the same as before, but whether stop() tolerates being called twice still needs a look.

The existing tests pin the behaviour. The retry test in particular checks that the refetch dialog appears with the server down and that PublicPageActivity is reached after the restart with walkthroughInfo cleared again.